The profit ranking tests check figures that disagree with the rest of the app. The rank list puts 王老师 first on total profit at 30.00%. Yet 张三's profile, backed by the same fake server, shows 0.35% total profit and only rank 3. The ranking test should check rankings that match the profit each user actually shows, so a wrong rank or percentage is caught.

The ranking test expects fixed leaderboard values: day rows of 2.00%, 1.20%, 0.50% and -0.80%, and total rows led by 王老师 at 30.00% and 赵老师 at 18.00%. These probably come from a hard-coded table on the fake server that nothing else reads. The profile test, meanwhile, asserts 张三 at 0.35% total, so the two screens tell different stories. I want the server's ranks to follow the same seed data that drives the profile and asset screens. Other seed data shifts with it. Column prices become 499.0 and 1999.0, and new orders get tids 406 and 405 in the home-list and subscribe tests. Those files need updating in step.

With ranks derived from that data, total goes 张三 0.35% then 王老师 0.12%. The day tab goes 王老师 0.04%, then 李四 and 赵老师 both at 0.00%, then 张三 at -0.33%. The tie is an edge case: the test pins 李四 before 赵老师, so the tiebreak must be deterministic. Clicking the second total row must now open 王老师's profile, uid 20001. 张三's profile rank becomes 1, matching the leaderboard.